In the energy popup list adapter, the field that marks which row gets a tick is called `flag`. The name says nothing about what it holds, so readers have to work it out from the constructor comment and from getView. Please give it a name that says it is the position to tick. Keep its behaviour, including the 100-means-none sentinel, exactly as it is. This fits the wider cleanup of vague `flag`-style names across the energy screens.

The adapter takes an int in its constructor and stores it in `flag`. In getView it first sets tickIv to INVISIBLE. It then leaves it invisible when the value is 100, and shows it when the value equals the row position. So the field is the position to tick, with 100 as a "none" sentinel, and a row at position 100 can never show a tick. The name `flag` suggests a boolean or a mode, which misleads. The sibling renames follow the same pattern: the fragment's `flag` becomes `port`, and the chart's `setCount` flag becomes `isCost`.

I'll rename the field and the constructor parameter to `tickPosition`, and update the Javadoc and the inline comments in getView to match. This is purely a rename. The sentinel 100, the redundant INVISIBLE branch and the comparison logic all stay exactly as they are. The position-100 quirk is real, but changing it would alter behaviour, and that isn't what this task asks for. Callers pass the value by position, so they need no change beyond a check that they still compile. Since the behaviour is unchanged, there's nothing new to test. An existing test, if one exists, should still show a tick only at the given position and none for 100.